The generic single-layout RecyclerView adapter base is named BankCardAdapter, but it has nothing to do with bank cards. It backs the loan period picker, the loan use picker, repayment plan rows, bill order cards, repayment period rows and several custom list layouts. The name misleads anyone reading or extending these screens and invites people to build a near-duplicate for non-card lists. The adapter should be renamed to something that says what it is, a one-layout adapter driven by bindItem. Every caller should be updated to the new name, with no change in behaviour.

Right now BorrowMoneyActivity holds a raw BankCardAdapter field, listAdapter, and assigns it in three places. Each time it is an anonymous subclass parameterised on PeriodSelectInfo, UseSelectInfo or BankCardSelectInfo, inflated from credit_activity_borrow_money_list_item, and overriding bindItem(ItemClickViewHolder, item, position). Only the third of those is about bank cards. The class is really a generic adapter that takes one layout resource and delegates binding, so the name is the whole problem.

I'm going with a straight rename to SingleLayoutAdapter. That name describes the contract: one layout id in the constructor and per-item binding in bindItem. I thought about adding a new generic base and leaving BankCardAdapter as a deprecated subclass. But that keeps the misleading name around, and the set of callers is finite and all inside the project, so a clean rename is simpler. Method names and signatures stay as they are, so bindItem overrides and ItemClickViewHolder usage need no edits.

In this activity I change the import, the listAdapter field type and the three anonymous instantiations. The field stays a raw type, as it is today, because it is reassigned with different type arguments. Tightening that would mean restructuring the dialogs, and it is out of scope. The rename has to land everywhere at once or the build breaks. That includes BillRepayConfirmActivity, BorrowMoneyPreviewActivity, BillFragment, BillRepayPeriodsActivity and LoanOrderBillAdapter, which extends it directly. It also includes the LinearLayout helpers, which are CreditBankCardLayout, MeViewListLayout, CreditLoanRepayTrackLayout and BillRepayPeriodLayout, along with their setAdapter signatures and one Javadoc mention. The class file itself gets renamed, and I still need to grep for leftover references in comments, proguard rules or reflection-based lookups.

No runtime behaviour changes, so the main check is that the project compiles with no remaining BankCardAdapter references. I should also run a quick smoke pass over the three borrow-money selection dialogs. Opening each one should list its items, and tapping should update the selected period, use or bank card via the item tag as before. The bill list and repayment period screens should render unchanged.